The app's air, bus and train ticket screens have no way to search or book through the shared repository and its callback flow. Only the city list for each ticket type comes from the server. The server now has endpoints for these. The app should be able to start and continue a flight search, search bus and train tickets, and book any of the three, with results and errors arriving through the same success and error callbacks the other features use. Without this, ticket flows stay outside the common error handling and cannot move to the repository pattern.

The request handler already wraps many endpoints in "2"-suffixed methods. Each fetches the client from RestClientHolder and enqueues the call with a shared callback adapter. PlainResponseCallback passes the body straight through. ParsedErrorCallback reads the server's error body. The client interface is gaining GET calls for a flight search and a flight poll, plus POST calls for bus and train searches and for the three bookings. What is missing is the handler layer that lets UserRepository call these with its single responseCallback and a per-call UserCallback.

The flight search has two phases. The first call goes with an empty session. The reply marks its result "incomplete" while more flights may come, and those are fetched through the poll endpoint with the returned session. So I need two handler methods, and the handler itself should not loop. The polling decision belongs to the screen or the repository's caller, which can look at the result and re-issue the poll. Both searches only hand back data, so they use PlainResponseCallback. The bookings can come back with a server-side error message worth showing, so air, bus and train booking all use ParsedErrorCallback. The train search also uses PlainResponseCallback.

The bus search is different. Its reply carries its own status, 200 for a found list, rather than the common base fields the shared adapters probably rely on. Passing it through a generic adapter risks treating a valid list as a failure, or a failure as a success. I'll write an inline Callback<BusTicketApi> instead. A successful HTTP response with a non-null body goes to onSuccess. Anything else goes to onError with the response code and the text "No tickets found". A transport failure goes to onError with code 0 and translateError(t), matching how failures read elsewhere. I'd rather keep this special case local than bend a shared adapter for one endpoint.

On the repository side, each method stores the UserCallback and delegates. The bus and train searches take plain parameters and build BusRequest or TrainRequest there, so screens need not assemble them. Bus uses integer departure and arrival ids; train uses string names. Bookings take the caller-built BusTicketRequest, TrainTicketRequest or AirTicketRequest, which bundle the phone, passenger id, location, the original search request and the chosen details. The train booking also carries token_id. loadTickets wraps the existing getToFromData call for the "Train", "Bus Ticket" and "Air Ticket" types. The ticket screens themselves still need a look to move over to these methods.

A test should check a few cases. A bus search with a 200 body reaches onSuccess with that BusTicketApi. A non-success code or a null body gives onError with that code and "No tickets found". A network failure gives code 0. For flights, a search then a poll should send the session from the first reply. A booking error body should come back as the parsed server message, not a generic one.